The game-test sources no longer build because several tests refer to game members by names the test classpath does not resolve. In the dialog/trade test, the arena setup refers to the stone and air blocks in a way that fails, and so does getting the giant melon's item. The whole suite should compile and run again, so the NPC dialog and trade checks keep guarding behaviour, with nothing in the tests' behaviour changed.

In `meet`, the test clears a small arena by setting stone at y 100 and air at y 101 to 103. It gets block states with `m_49966_()` but names the blocks as `Blocks.STONE` and `Blocks.AIR`, and those two names do not resolve here. The bluestone energy test also builds its platform with `Blocks.STONE` and `Blocks.AIR`, and this pass moves it to `Blocks.f_50069_` and `Blocks.f_50016_` for the same two blocks. So I'll use those names in this file too, which puts the file in line with the other tests. The peasant trade check has the opposite problem. It calls `m_5456_()` on `BlockInit.GIANT_MELON.get()`, and that call probably does not resolve on our mod block type, while `asItem()` does. The vanilla `Items` fields and the `m_`-style calls on the menu and offers already work, so I leave them alone.

This is a compile fix only. The arena's shape, the expected count of 7 offers and the set of peasant goods stay the same. The other test classes get the same kind of name cleanup in this pass. Success means the suite compiles and this test still finds the same seven offers and the giant melon among the goods.